Our screens hook into the owner's lifecycle through one shared LifecycleEventHandler that switches on an integer kind and casts an untyped target. The claims, roster, dashboards, staff and candidate homes, claim form and map view all have their ON_START refresh or map forwarding written inline in that switch. It is hard to read, and nothing ties a kind number to a screen. I want each screen's lifecycle behaviour to live in its own feature and be typed to its own view model, with exactly the same behaviour as today. Existing users of the shared handler must keep working.

Right now onStateChanged in LifecycleEventHandler picks its branch by an integer kind and casts the target. For kinds 0, 2, 3, 4, 5, 8 and 16 the branch is a cast and a single check that calls one method on ON_START and ignores every other event: approveOrReject, refreshAll, loadDashboard, loadData twice, and refresh for both 8 and 16. Kind 6 is the larger case. It forwards every event to a Google MapView: onCreate with a fresh Bundle, then onStart, onResume, onPause, onStop and onDestroy, and any other event throws IllegalStateException. Kinds 9, 10 and 18 already hand off to small typed observers in their own packages, so that pattern exists in the code and I can follow it.

My plan is to give each remaining one-line kind, and kind 6, its own typed LifecycleEventObserver in the package of the view model it drives. The switch then just builds that observer and calls its onStateChanged. I'm keeping the switch instead of deleting the kinds, because other callers may still construct LifecycleEventHandler with these numbers, and they need the same dispatch. Inside LambdaAction I can skip the switch completely and register the typed observers directly, in place of LifecycleEventHandler(0, …), (1, …), (2, …) and the dashboard's (3, …). Kind 1 gets its own settings observer as well. That one is larger, and its branch in this file can be moved on its own.

Two naming problems come up. Kinds 8 and 16 share one observer in the navigation package, and the staff home has a class with the same simple name in app.home. So in this file I refer to both by fully qualified names, and LambdaAction imports the navigation one under an alias. Kind 0's observer sits in app.claims, which is probably this file's own package, so it needs no qualifier. Kind 2 needs a careful look. The branch casts to app.roster.calendar.RosterViewModel, but LambdaAction passes a StaffRosterViewModel, and the new roster observer takes StaffRosterViewModel. I have to check how those two types relate before the call will compile and behave correctly.

Behaviour has to match exactly. The one-line observers keep the strict equality check on ON_START. The map observer keeps the full when block, including the Bundle passed to onCreate and the throw in the else branch. The else branch is probably unreachable anyway, since LifecycleEventObserver shouldn't be given ON_ANY. Building a new observer for each event in the delegating branches costs one small allocation. That's harmless because none of these observers hold any state of their own.

Beyond this file, every call site in LambdaAction that used these kinds has to switch over. Its imports change too, including the candidate home view model import, which now comes from a different package. Some call sites I'm not touching here probably still use the integer kinds, so those branches have to stay.

A test should check, for each kind and for each new observer, that ON_START triggers exactly one call to the expected method and that ON_CREATE, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY trigger none. It should check that kinds 8 and 16 behave the same. For the map, it should check that each of the six events reaches the matching MapView method, with onCreate receiving an empty Bundle.